In the coupon adapter's price rendering, the local names are misleading. `parseFloat` holds the price already converted to yuan, and `tvPrice` is a plain string, not a TextView. I want clearer names so the price-formatting code is easier to read and maintain, with no change in behaviour.

The binding code reads `item.price`, treats it as hundredths, and divides by 100 into a value called `parseFloat`. That name sounds like a parsing function, not the amount in yuan. It then builds the "￥" plus two-decimal string into `tvPrice`, which sounds like a TextView, while a real view named `price` sits right next to it and gets the span. Readers can easily confuse the string with the view. I'll rename the first to `priceYuan` and the second to `priceText`, so the unit and the type are obvious. I won't rename the `price` view or restructure the span logic.

This is a pure rename. The null-to-zero fallback, the `Locale.US` format, the NumberFormatException on non-numeric input and the span range from index 1 to the dot all stay the same. I have to update every use, including the `indexOf(".")` end bound for the `AbsoluteSizeSpan`. Both variables are local, so nothing outside this method needs changing. Existing rendering tests, if any, should still pass: "1999" gives "￥19.99" with "19" enlarged.